When a deferred provider gets its real value provider, a consumer that is already waiting on it is never told. The pending handler is taken and cleared, but nothing is passed to it. Waiting consumers should receive the newly provided value provider as soon as it is set.

In case 16 of `TaggedRunnable.run`, the code casts `first` to a `DeferredProvider` and `second` to a `ValueProvider`. If `delegate` is already something other than `EMPTY`, it throws "provide() can be called only once." Otherwise, under the lock, it grabs `handler`, nulls it and installs the new delegate. After that, all it does with `pendingHandler` is call `getClass()`. That works only as a null check, so any consumer registered before the value arrived is dropped and waits forever.

The fix is to call `send(valueProvider)` on that handler after the lock is released. Handing it over outside the lock keeps consumer code from running while the lock is held, and the delegate is already published by then. `send` probably needs checking, to confirm it exists on the handler type and accepts a `ValueProvider`. The null-pointer behaviour stays the same when there is no pending handler, but whether a null handler is really impossible there should be checked too. A test should register a consumer first, then provide, and assert that the consumer receives exactly that provider. It should also assert that a second provide still throws.